Stream cleanup in the device-info code, and in several other classes, calls a quiet-close helper on CommonUtils under a name that no longer matches the utility's API. The callers need to use the current helper name so the module builds again and cleanup behaves the same everywhere.

Today the finally blocks in parseCpuInfoFile, getMeid, getCpuFreq and getCpuInfo call CommonUtils.closeQuietly on their readers. getCpuInfo closes both the BufferedReader and the underlying FileReader, in that order. The same pattern appears in SecurityChecks, HttpReporter, HeartBeatManager, FileUtil and OmgIdFetcher. Other renames are landing at the same time: CheckResult.lastResult becomes instance, record fields are renamed, and decodeBase64 now returns a String. So the helper is probably exposed as close, and every caller has to follow. I could keep a closeQuietly alias that forwards to it, but that leaves two names for one thing. Updating all call sites is cleaner.

I still need to check that close accepts null and swallows IOException. Each reader may be null when opening the file fails, and an exception thrown from a finally block would hide the default value the method returns. The order of closing stays the same. A test should confirm the code compiles. It should also confirm that getMeid and getCpuFreq return their defaults, without throwing, when the file they read is missing.